In the image-rotation view, swipe inertia only works in one direction. A fast drag one way keeps spinning through the images and slows to a stop. A fast drag the other way moves a single frame and stops dead. Negative release speeds also go uncapped, and they skip the inertia start check. Separately, the frame index is moved by both the drag/inertia path and the periodic loop timer, and the drawing step can read an index that is briefly out of range. The view should glide the same way in both directions and never crash on a bad index.

Today `_rotate` carries a sign from the drag direction, and `onScrollMove` uses that sign to step `_ppos` forward or back. `onAnimateStart` clamps with `_rotate > 500` and starts inertia only when `_rotate > 30`. The `hRotate` handler decays the speed by 0.9 and re-queues itself only while `_rotate > 80`. Every one of those comparisons is signed, so a negative speed is never capped, never starts the handler, and never keeps it running. The delay expression already uses `Math.abs(_rotate)`, and the comment says the cap exists so `500 - |_rotate|` stays non-negative. The intent was clearly magnitude-based, and only the conditions miss it.

The fix is to compare `Math.abs(_rotate)` in all three places and clamp with `Math.signum(_rotate) * 500`, so the direction survives the cap. I could instead store a separate direction and an unsigned speed. But `onScrollMove` already reads the sign from `_rotate`, and the decay multiplication keeps the sign, so a single signed value is enough. In `updateImage`, the `Math.abs(_rotate) > 1` check is already symmetric and needs no change.

The index is a second problem. The loop `TimerTask` runs on a timer thread and does `_ppos++`, then wraps it. `onScrollMove` does `+=` and then wraps. Between the increment and the wrap, `_ppos` can equal `_imglst.size()` or be -1. `updateImage` posts a runnable that reads `_ppos` later, so it can catch that intermediate value and `_imglst.get` will throw. I'll compute the next index in a local variable, wrap it there, and only then assign it. I'll also make `_ppos` volatile so other threads see each write. In the posted runnable I'll read `_ppos` once into a local and bounds-check it against `_imglst.size()` before drawing. That also covers the list being shorter than expected. This does not make the two writers atomic with each other, and one step can still be lost. For a picture index that is acceptable, and it avoids adding locks to code that runs on the UI thread.

Tests should check that a release of about -400 schedules inertia and steps backwards several frames before stopping. They should check that -600 is clamped to -500 and not to +500, and that releases at or under 30 in magnitude start nothing. The loop timer should wrap from the last image to 0 without any draw call seeing an out-of-range index. The magnitude boundaries of 30 and 80 are worth pinning for both signs.